The V8API interface exposes the view manager, the loading status relay and the runtime through Java-style getter methods. From Kotlin this reads awkwardly. The coroutine helper also always requires an explicit context and a receiver lambda, which Java callers cannot easily supply. The interface should read as idiomatic Kotlin properties. Callers should also be able to launch runtime work without passing a context.

Right now V8API declares getViewManager(), getLoadingObservable() and getRuntime() as functions. V8Manager already holds the backing state: v8Runtime, an internal lateinit viewManager, and the documentStatus relay. So the getters are thin wrappers over fields. I'll turn them into vals on the interface. V8Manager can then make its existing lateinit viewManager an override and add computed overrides: loadingObservable returns documentStatus, and runtime returns v8Runtime. This avoids introducing duplicate state.

I'll also add a coroutineAsync overload with a default body. It takes a plain two-argument suspend function of (CoroutineScope, V8) and delegates to the existing one with EmptyCoroutineContext. That gives callers a form with no context and no receiver. Kotlin call sites of the old getters won't compile after this, so those sites need converting. Java callers keep the same getter names. A test should check that runtime and loadingObservable return the same instances as v8Runtime and documentStatus.